The QR sign-in scan screen imports its request, response, toast, fragment and scanner types from a package called `unnamed`. These do not line up with the networking, utility, AndroidX and ZXing libraries the rest of the app is moving to, so the screen probably no longer builds alongside them. Separately, the "签到成功" and "请勿扫码非面授签到二维码！" tips fill in a custom tip layout but never appear to the user. The screen should build against the project's real libraries and keep its current scan and sign-in behaviour. The custom tips should actually be displayed.

Right now ScanCodeActivity takes RequestCall, ToastUtil, FragmentTransaction, HttpResponse, CameraFragment and CameraScanner from `unnamed`. In onResume it builds a CameraFragment, gives it the my_camera layout through CameraScanner.setLayoutId, attaches analyzeCallback and adds it to fl_my_container. The failure path calls ToastUtil.show("读取失败"). The sign-in request is held as a RequestCall, and the success override takes an HttpResponse<String>. The sibling screens I'm moving at the same time, ScanCodeRecordsActivity, AddOrderActivity and CustomerOrderFragment, switch to OkGo's Request and Response, Blankj's ToastUtils, androidx, and so on. This file has to follow them or it won't compile against the shared helpers.

The mapping is mostly one to one. RequestCall becomes com.lzy.okgo.request.base.Request, and HttpResponse becomes com.lzy.okgo.model.Response. FragmentTransaction comes from androidx.fragment.app. ToastUtil.show becomes ToastUtils.showShort. For the scanner I use lib_zxing's CaptureFragment, with CodeUtils.setFragmentArgs for the custom layout and CodeUtils.AnalyzeCallback for the callback type. The callback bodies that split the result on "&" stay as they are. I'm keeping the local name requestCall so the rest of the method reads the same. I could wrap everything in a local adapter that keeps the old names, but that would hide the real library types that the other screens now use directly.

The toast helpers need more than a rename. onScanSuccess and onScanTip call ToastUtil.inflate(R.layout.custom_tip), set text on text_view, and then stop, so nothing is ever shown. ToastUtils has no inflate call. I'll inflate with View.inflate(this, R.layout.custom_tip, null) and hand the view to ToastUtils.make().show(ts), which puts the tip on screen. In onScanTip, finish() runs straight after the show. The toast has to stay visible after the activity closes, so I need to check that ToastUtils.make() doesn't tie the toast's lifetime to this activity.

A few things outside this file need a look. RequestUtil.postRequest has to return OkGo's Request, or the assignment fails. MyStringExceptionCallback must declare onResponseSuccess(Response<String>), or the @Override breaks. The build needs the lib_zxing, OkGo and utilcode dependencies. I also have to confirm that CaptureFragment exposes setAnalyzeCallback with the same onAnalyzeSuccess(Bitmap, String) and onAnalyzeFailed signatures, and that R.layout.my_camera still has the view ids that CaptureFragment expects.

For tests, the first check is that the module builds. On a device, I'd confirm four things. A valid code posts to the sign-in endpoints and shows the "签到成功" tip. A foreign code shows the "请勿扫码非面授签到二维码！" tip and closes the screen. A failed decode shows "读取失败" and finishes. The camera preview still uses the my_camera layout.